Logging in via the WeChat QR code from the account page leaves that page still showing the "not logged in" state after the login screen closes. The account page should switch to show the logged-in member, for example their nickname, right away.

Today WechatQrcodePresenter.login sets the login way, makes the member current in MemberManager, asks the server for member info, and posts FinishEvent so the login screens close. It never tells the pages that a login happened. The MemberEvent documentation says subscribers already handle type 5, yet nothing posts it. The account page therefore keeps its stale state, unless the later member-info response happens to refresh it, and that response is probably meant only for VIP data.

The fix is to post MemberEvent(5, current user) right after setCurrentUser. That way the event carries the member just stored, and it reaches the pages before getMemberInfo and before FinishEvent closes the login activity. Making MemberManager post type 5 from setCurrentUser is the other option, but setCurrentUser may be called elsewhere, and login is the single entry point for a real login. The MemberEvent doc needs updating to name the poster.

A test should go from a logged-out account page into the QR login activity and simulate the phone's login push. It should then check that the login activity finishes with RESULT_OK, that the login layout is visible, and that the name view shows the nickname.